The preference and search UI callbacks declare their unit result as `m7.r_2`, and every invoke body returns `m7.r_2.a`. This affects the file chooser row, the dropdown preference, the search bar and its input field, and the small action classes behind them. It is unclear what that type is. It also does not match what Kotlin callers and ordinary lambdas expect. As a result, the `onValueChange` and `onSearch` signatures are hard to read and awkward to pass standard callbacks into. These callbacks should use the standard `kotlin.Unit` type and value everywhere, so the public signatures are consistent and callers can pass plain unit-returning functions.

Today `FileChooserField` and its alias `fileChooser` take `onValueChange` as `y7.l_2<? super String, m7.r_2>`. Every anonymous action inside that function returns `m7.r_2.a` from `invoke()`. That covers toggling the expanded state, dismissing the dialog, the confirm and dismiss button slots, the dialog content slot and the restart block. The same pattern runs through `ValueChangeHandler`, `CancelClickAction`, `FileChooserCommit`, `SearchInputField.InputField`, `DropdownPreference` and `SearchBarKt.showSearchBar`. It is unclear what `m7.r_2` is. Its role is plainly "the unit result of a callback", but its name says nothing about that. It is probably not interchangeable with `kotlin.Unit` at the type level for callers that write normal Kotlin lambdas.

The need is consistency at the API boundary. Anything handing a callback into these composables has to produce a function typed to return `m7.r_2`. I want `onValueChange` and `onSearch` to be typed with `kotlin.Unit`, so a standard `(String) -> Unit` fits directly. The invoke bodies should return `kotlin.Unit.INSTANCE`.

I could add an adapter that wraps incoming `kotlin.Unit` callbacks into `m7.r_2` ones, but that adds an allocation and a layer at every call site while keeping the unclear type alive. A straight substitution of type arguments and return values is simpler. None of the `invoke()` methods change their declared `Object` return type, so the control flow stays exactly as it is. Only the generic parameters in the signatures and the unit value returned change. The restart blocks still rerun the composable with `changed | 1` and the same captured arguments. `FileChooserCommit` still closes the dialog first. It then writes into `pathStore` when the callback is null and calls the callback otherwise.

The change has to land together across every class that stores or forwards these callbacks. Consider `FileChooserField` passing `onValueChange` into `FileChooserCommit`, or `showSearchBar` handing callbacks down to the input field and the clear action. A field typed `y7.l_2<String, m7.r_2>` receiving a `y7.l_2<? super String, kotlin.Unit>` would no longer compile. Some further files are also affected, and I still need to check them for leftover `m7.r_2` references. At runtime, generic erasure means an existing caller would probably still work. At compile time, though, any caller still declaring `m7.r_2` lambdas has to be updated. I also need to check whether anything compares the returned value against `m7.r_2.a`. That comparison would silently stop matching.

A test should invoke each action, such as the toggle, dismiss, commit and cancel actions, and assert that the result is `kotlin.Unit.INSTANCE`. It should also confirm the side effects: the expanded or show state flips, and the callback receives the value or the empty string. The commit test should cover both the null-callback branch and the non-null branch. The test should compile a caller that passes an ordinary `(String) -> Unit` into `FileChooserField`, `dropdownPreference` and `showSearchBar`. Finally, a search of the sources should find no remaining `m7.r_2` in these callback paths.